The GraphQL code leans on opaque lambda parameter names like `t`, `u`, `v`, `it` and `s`. This is worst in the scalar wiring, where it hides which value is the scalar name and which is its definition. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the runtime wiring, the code filters `typeRegistry.scalars()` to the entries whose definition has a non-null `sourceLocation`. Those are the scalars declared in the schema source, not the built-ins. For each one it registers a `GraphQLScalarType` with `StringCoercing`. The destructured pair is called `(_, v)` in the filter and `(t, u)` in the forEach, even though `u` is never used. A reader has to work out that `t` is the scalar's name and `v` its definition. I'll name them `scalarName` and `scalarDefinition` and replace the unused `u` with `_`, so the two roles are obvious.

The same cleanup applies in sibling files. There, shadowed `it` parameters become `scenario` and `value`, `s` becomes `value`, `it` becomes `joinedArguments`, and `matches`'s `value` becomes `sampleData`. Overload resolution or named-argument callers of `matches` probably need a quick check. No logic changes, so the existing tests should pass untouched. The scalar-coercion and query-formatting tests are the ones worth rerunning.